When several received apps are restored in a row, their installs overlap. An app's install result may not be back before its data is restored or before the action finishes listening. The completion screen should reliably count and list the apps that failed to arrive or install.

Right now the install step adds the app to installingApps, calls WifiAssistantClient.installApp(apkPath) and returns at once. The next item is processed immediately, so restoreAppData may run before the install result is in, and onFinished may stop listening while results are still pending. onInstallResult then either never runs for some apps, or runs too late to add them to resultApps. The completion screen is going to show a failed-app count from collectResultApps(), so that list has to be complete when the action ends.

I'll run one install at a time. A CountDownWaiter is set before installApp, and the install step awaits it with a 60 * 1000L timeout. onInstallResult resets it once resultApps is updated. The installingApps queue stays for matching results. The timeout keeps a lost result from hanging the migration. I need to confirm the reset also runs on any early-return path in onInstallResult. A test should feed two apps and check that the second install starts only after the first result, or after the timeout.